Every Robolectric test class that talks to the bank stub repeats the same setup: a BankServer field, a @Before that starts the stub through TestBank and signs in with a fixed phone, PIN and code, and an @After that stops the server. The copies have drifted apart (one field is package-private, the others private), and each new test class has to copy the pattern again and remember the teardown. I want starting the stub, signing in and stopping it afterwards declared in one line per test class, with the server still reachable for balance checks.

Today DMoneyTransferTest and its sibling test classes (ScratchedCardTest, BillPaymentTest, QuickTransferTest, TransferTest and probably more) each own a BankServer field. Their setUp calls TestBank.start(), then TestBank.signIn("77010203", "1234", "5678"), and their tearDown calls server.stop(). The assertions read balances through server.balance(...). QuickTransferTest also calls server.stop() in the middle of a test to simulate a lost connection. The logic is the same everywhere. Only the field's visibility differs.

I'll move this lifecycle into a JUnit rule that lives next to the existing helpers, as a nested TestBank.ServerRule. Its constructor takes the sign-in credentials and it exposes the running server as a field. A rule fits better than a shared abstract base class. These tests are already plain classes under RobolectricTestRunner, and some share static helpers across classes, as ScratchedCardTest uses BillPaymentTest.send and pressOk. Forcing them into an inheritance chain would buy nothing. A rule also guarantees the stop runs even when the test body throws, which is what @After gave us. In each class the field becomes a public final @Rule, since JUnit requires rule fields to be public. The org.junit.After, org.junit.Before and bankstub.BankServer imports go away, and every server.balance(...) becomes bank.server.balance(...).

Edge cases. In QuickTransferTest the server is stopped mid-test and then stopped again when the rule finishes. I need to check that BankServer.stop tolerates a second call, or make the rule cope with it. Ordering matters too. Sign-in has to happen after the server is up and before the test body runs, the same order the @Before used. The rule also has to hand out the same server instance the test later queries, or the balance assertions would read the wrong state.

Nothing should change in behaviour. The same credentials are used and the same balances are asserted: 558000.00 and 14000.00 after the D-Money transfer, and 560000.00 when no request is sent. So the existing tests act as the check. Every class converted to the rule should still pass unchanged, including the lost-connection test that stops the server early. I should also grep for any remaining TestBank.start() callers that still manage the server by hand.